The dictionary filter test is unreliable. It switches the language filter box to Hebrew right after the screen opens, but at that point the box is probably not yet laid out. Its first selection is then either swallowed by the list, which ignores the initial pick, or reported twice by Robolectric's spinner shortcut. So the test does not really check that choosing a language narrows the list the way it does for a real user. I want the test to pick filters the way a user would, after layout, and still check the detail screen of a word.

Today the test gets the SelectBoxView and calls setSelection(2) while the activity may still be building its layout. The list seems to skip the first selection it receives from the box, as the real framework sends one on layout. So whether the Hebrew filter takes effect depends on timing. On top of that, Robolectric's default spinner path takes a shortcut that can fire the selection callback twice, which the real framework would not do. The wait for a single "אוֹר" item can then pass or fail for the wrong reason.

My plan is to keep a reference to the box and wait until its width is above zero, so the layout-time selection has already happened. After that I set the robolectric.useRealSpinnerSelection system property to true and call setSelection, so the selection goes through the framework's own path. I am not adding a skip counter or a test hook inside the view. That would change production code to suit the test, and the property already gives the real behaviour. A system property outlives a single test, so I clear it in an @After tearDown to keep other tests in the class from being affected.

With real selection, going back to "all" with setSelection(0) still has to produce 13 items. The item order may now differ from what the test assumes. The first child was expected to be logos, and I am moving the click to child 6, which I expect to be autos. That makes the expected detail texts "he, she, it\nself", the third-person pronoun definition, "autos", "Pronoun" and "5597". The occurrences click that follows, which has to open the filtered exercises list, stays the same.